When I press the sliding bar's thumb a second time and drag it, the thumb jumps instead of following my finger. It seems to remember where I grabbed it on the very first press, not where I am holding it now. Every press should drag the thumb from the point where the finger actually sits on it, so the thumb moves exactly as far as the finger does.

In Component_Sliding_Bar's ACTION_DOWN handling, touchOffset is set to event.getX() minus thumbRect.left only while it is still zero. After the first press it keeps that value for every later press. If the first grab was one pixel in from the left edge and the second is in the middle of the thumb, the move handling probably places the thumb using the stale one-pixel offset, so the thumb snaps under the finger by the difference. There is also an odd edge case: a first press exactly on the left edge leaves the offset at zero, so the next press would be recorded after all. I will compute the offset on every ACTION_DOWN. That is simpler than clearing it on release, and it also covers a gesture that ends without a normal up.

Near the top of the class, the step loop also needs a look. It skips the update when newLeft equals nextPosition, so the last step that would reach the target is probably never applied. Comparing newLeft with thumbRect.left instead updates whenever the thumb actually moves. In ActivityMainTest I will add a test: a first press near the left edge, released on the same slot, then a press in the thumb's middle moved 30 px. The test should assert that thumbRect.left ends at exactly the old left plus 30.